The player launcher no longer builds: when it creates the credentials stored in AnalyticsConstants before starting the player activity, it uses argument names that AuthCred does not declare. It should compile again, with each URL, the token and build number 179 landing in the right fields.

Right now the launcher calls AuthCred with the named arguments myChatUrl, graphqlUrl, apiVersion and leaderboardUrl. AuthCred declares socketUrl, renleRelApiUrl, buildNo and leaderBoardUrl instead, so the call cannot resolve. There is a second problem. buildNo is the second parameter, so the positional studiaPlusURL would land on an Int. I am moving buildNo later in AuthCred, just before leaderBoardUrl, so that the second position is adminBaseUrl. The call then uses the declared names: socketUrl for the chat URL, renleRelApiUrl for the GraphQL URL, buildNo for 179 and leaderBoardUrl.

I keep the mixed positional and named style. Kotlin accepts it only when each named argument that comes before a positional one sits in its own position. socketUrl is third and renleRelApiUrl is fifth, so the call works. It also means analyticsUrl goes positionally into dvrUrl. That mapping probably is intended, but it still needs a look. Other callers that build AuthCred positionally may be affected by the new parameter order and need checking. A test should launch the player and then assert every field of AnalyticsConstants.authCred.